The welcome screen asks for location and storage permissions through a helper called `c_2` from the package `a.b.k.b`. It is called only as `a(...)`, and the same name handles both the permission request and the "should we show a rationale" check. Nobody can tell from reading the code which call does which job. The welcome screen should state its permission requests and its rationale checks in plain terms, with the same behaviour as today.

In `WelcomeActivity`, `checkPermissionsAndEnter` asks for `ACCESS_COARSE_LOCATION` with request code 1003. If location is already granted, it asks for `WRITE_EXTERNAL_STORAGE` with code 1002. Both requests go through `c_2.a(this, String[], int)`. When a result comes back, a denial computes `neverAsk` as the negation of `c_2.a(this, permission)` and passes it to `showPermissionDialog`. The problem is naming, not logic. The two-argument and three-argument forms of `a` are overloads that do unrelated things. The three-argument form requests the permissions. The two-argument form returns whether a rationale should be shown. Nothing in the name or the package tells a reader this.

The fix is to import `android.support.v4.app.ActivityCompat` and call it directly. Request calls become `requestPermissions(this, new String[]{...}, code)`. The denial branches become `!shouldShowRequestPermissionRationale(this, permission)`. This is the same API the new forum and video screens use, so the call sites will match across the project. Wrapping the calls in `PermissionChecker` would be another option, but it adds a layer without making anything clearer. The `c_2` import goes away entirely.

The behaviour must not change. The request codes stay 1003 and 1002. The `waitingPermission` flag and the early return stay where they are. The `neverAsk` value keeps its negation. I should check that `c_2.a` really does what I assume before swapping it, and that the project already depends on the support library. A test should confirm that a fresh install prompts for location first, then storage. It should also confirm that a denial with "don't ask again" leads to the dialog built with `neverAsk` set to true.